After I remove one photo from an answer's upload grid, or one attachment from a reply, the remaining items can act on the wrong entry. Tapping a photo that moved up may open a different image in the viewer, and tapping its delete button may remove a neighbour or nothing at all. The same happens in the reply attachment strip when removing two in a row. Every tap after a removal should open or remove exactly the item the user sees, in both places. Tests should reproduce these cases so the behaviour stays fixed.

Both lists capture the row's position when it is bound. In UploadMediaAdapter, onBindViewHolder builds removeAction around the bind-time position, clamped to the last index if it has gone out of range. The item click subscription also passes the bound position to onClickItem. CommentInputView's attachment holder does the same: its item click and remove click both use the position it had when bound. So a holder stays correct only as long as nothing before it is removed, or as long as it gets rebound after such a removal.

That rebinding does not fully happen. CommentInputView's removeMedia calls notifyItemRemoved and then notifyItemChanged on the slot that was vacated, so only the item that moves into that slot gets a fresh position. Every later holder keeps its old, now too-large index. In the reply strip with three attachments, removing the first leaves the third holder pointing at index 2 in a list of two. Pressing its remove button then misses the item the user meant. In the upload grid the clamp to the last index turns the same staleness into deleting a different photo than the one shown. A tap on the photo opens the wrong one. Adding items is also off: both adapters announce the appended item with notifyItemChanged rather than notifyItemInserted, which misreports the change to RecyclerView.

I want to read the position when the tap happens: holder.getAdapterPosition() in UploadMediaAdapter's removeAction, and getAdapterPosition() in the item click and in both CommentInputView clicks. The other way would be to rebind everything from the removed index onward with a range change, or to call notifyDataSetChanged. That means extra binds and lost animations. In UploadMediaAdapter it also stacks one more click subscription on each rebind, since a new one is added every time. Reading the position at click time removes the need to rebind and keeps the code changes small. I also switch both append paths to notifyItemInserted so RecyclerView's view of the list matches the data. I keep the comments next to this code accurate to the new behaviour.

There is an edge case. getAdapterPosition() can return RecyclerView.NO_POSITION, which is negative, while a layout is pending. The existing clamp only guards the upper bound, so that case probably still needs a look. The clamp to mData.size() - 1 stays in place.

The tests go into MediaAnswerTest. For the answer grid, I pick four photos and wait for four files. I then scroll through every row so each holder is bound while the list is still full, and keep the adapter's live data list from getData(). Next I delete row 0 and wait for three files, then drain any activities already started so only the viewer remains. Tapping row 1 must start MediaActivity whose "images" extra is exactly the path now at index 1. Deleting row 1 must leave two photos, with the former index 2 now at index 1.

For the reply, I open CommentActivity, add three pictures through the chooser result, and wait for three adapter items. I remove row 0 and then row 1. The attachments left must be just one, the second picked path. That needs a way to read the list from CommentInputView.AttachmentAdapter, through getAttachments(), which I still need to check or add.